In the local-mode settings controller, three device setting calls (image flip/mirror, indicator light switch, and automatic tracking) pass their command type to CommandFactory.getFlipMirroCommand as bare integer literals. The magic numbers hide which command each call sends and can drift from the shared command definitions used elsewhere in the app. These calls should use the shared named MQTT command identifiers instead of inline numbers. Devices must receive exactly the same commands as they do today.

Right now setImageFlip, setIndicatorSwitch and setAutomaticTrack each build a command through CommandFactory.getFlipMirroCommand(ptzFlip, type). The type is a hard-coded literal: 66352, 66390 and 66402. The result goes through getSendCmdData and then sendDeviceSetCmd. Nothing in this class explains the numbers. Only the Chinese doc comments hint at what each one does, so a reader cannot check them against the protocol. If the protocol constants ever change, these three spots would be missed.

The mqttlibrary module already has a command catalogue, MqttCommand, so I will import it and refer to its constants. Those are FLIP_MIRROR, MQTTYPE_USER_IPCAM_SET_LED_STATUS_REQ and MQTTYPE_USER_IPCAM_SET_AUTOTRACK_REQ. I could add private constants in this controller instead, but that would create a second source of truth that can drift from the library. Before switching, I still need to confirm that each MqttCommand constant holds the same value as the literal it replaces. I also need to confirm they are int-compatible with getFlipMirroCommand's parameter. Otherwise the behaviour would quietly change.

No other file needs to change, and the method signatures and the send path stay as they are. Other literals in this class may deserve the same treatment later. A test should pin down, for each of the three methods and a sample ptzFlip value, that the string passed to sendDeviceSetCmd matches what CommandFactory produced with the old numeric types.